When ImageCombine's main is run with ten arguments to blend two picture series, the output does not follow the second series. Once a frame's second picture has to be scaled to the frame size, it is taken from the series' starting file again rather than the current one. So later frames keep showing y20.jpg instead of moving on through y21 to y24. A transition between two sequences should track both sequences frame by frame, whether they are given as bare prefixes or as a first numbered file.

In the loop that loads each frame's pair, there are two paths. When the pictures are already the right size, memimg2 and memimg are read from imgFile1 and imgFile2 and then init(memimg2, memimg) is called. Otherwise memimg2 is read and later scaled. But the scaling call, resize(ImageIO.read(new File(strImg2)), ...), reads strImg2 from disk a second time rather than using the picture already loaded into memimg2. If strImg2 keeps naming the series' starting file, every scaled frame shows that first picture. That matches the bug: y20 sticks, and y21 to y24 never appear. The fix is to resize memimg2 itself. That also avoids a redundant disk read, and I should check that memimg2 is set from the current frame's file before the resize. The init call in the already-sized path probably resets state per frame in a way that interferes with the sequence, so I'm dropping it. I still need to confirm nothing else depends on that call happening there.

The tests should pin down both ways of naming a series. With prefixes p and q, five frames each, red and blue, out.1001 should sample red and out.1005 blue. With x10.jpg and y20.jpg as starting files, where y20 is blue and y21 to y24 are green, out.1005 must be green with low blue. That proves the output follows the numbered files rather than repeating y20.